When the news fetch fails or comes back empty, the news screen keeps showing its "please wait" progress dialog forever, and the user sees a screen they cannot use. The dialog should close whether or not any news arrives, while nothing gets bound when the result is empty.

In NewsActivity's onPostExecute, an empty result skips parsing and skips creating the adapter. That is correct. The problem is that progressDialog.dismiss() sits inside the same non-empty branch, so a failed or empty fetch never closes the dialog. I don't want to add an else branch that dismisses too, because that duplicates the call. Moving the dismiss out of the if so it runs unconditionally is simpler and says exactly what I mean. I'll update the comment to say the dialog closes either way. On the empty path the adapter stays null, so I should check that nothing later on this path dereferences it.

The test in EngageJobsTest already opens NewsActivity from the intent the home screen starts. I'll keep that intent so I can launch a second NewsActivity with it. For that run I'll point main.baseUrl at an address that cannot be reached, which makes the fetch fail. The test then waits until the dialog is no longer showing and asserts that the adapter is still null. baseUrl is shared state, so I'll restore it in a finally block to keep later tests unaffected.